The voucher query dialog has an error-flag selector, but choosing "是" or "否" does not filter anything. Vouchers that carry an error message and vouchers that don't come back together either way. Users who mark vouchers as wrong need to pull up just the flagged ones, or just the clean ones, when reviewing a period. The selector should actually narrow the results.

In VoucherQueryConditionPanel, the method that builds the QueryElementVO array turns most of the panel's controls into conditions. That includes the state entries, isdifflag through the flag helper, and convertflag. The bugflag combo is never read there, so whatever the user picks never reaches the query. The data for it lives in gl_voucher.errmessage: a voucher is flagged when that column has a value. I can't reuse the flag helper, because it is probably built for Y/N columns compared by equality, and errmessage is free text. So I will add the element directly: "is not null" when the combo reads YES, "is null" when it reads NO. For any other selection, presumably the blank "all" choice, no element is added, which keeps the current behaviour of returning everything. I still need to check how an empty errmessage string is stored. If the signing dialog can write '' instead of null, those vouchers would show up as flagged.

The test saves two vouchers in the same month and sets errmessage on one of them directly in the database, so it doesn't depend on the signing dialog. It then queries the month twice through the real dialog, once with "是" and once with "否". It should pin down that each setting returns exactly the one matching voucher by its description column, not just that it returns a non-empty list.